The voice transfer list screen's onDestroy hands the page-tracking aspect a closure class whose name contains a dollar sign, and that class does not exist as a usable type in the source. This keeps the activity from compiling, and it breaks the page-destroy tracking. The screen should build, and destroying it should still run the original teardown through the tracking aspect.

Right now onDestroy gets TrackPageAspect.aspectOf(), packs the activity and the join point into a state array, and passes new VoiceTransferListActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648) to onDestroyActivityTriggered. Nothing in this file defines a class by that name, so the reference cannot resolve. The real teardown sits in the static onDestroy_aroundBody0(activity, point), which probably ends up calling super$onDestroy. The aspect just needs an AroundClosure whose run method calls that body.

I'll add a public static nested class AjcClosure1 that extends org.aspectj.runtime.internal.AroundClosure and point the construction at it. A nested class keeps the closure next to the body it calls and needs no separate file. In run, I cast state[0] to the activity and state[1] to JoinPoint, which is the same order onDestroy builds the array in. Because onDestroy is void, run returns null. I'm keeping the 69648 flag and the linkClosureAndJoinPoint call as they are. I also need the AroundClosure import. Other activities that use this pattern probably have the same broken reference and need a look. A test should check that destroying the activity reaches onDestroyActivityTriggered, and that proceeding through the closure calls onDestroy_aroundBody0 with the same activity and join point, so super.onDestroy runs exactly once.